The item-flip tests launch activities through ActivityScenario and never close them. Those activities stay alive after each test ends, and that includes whatever they started, such as crash-reporting session clients, which keep failing on their own threads under Robolectric. Other Compose tests currently carry an uncaught-exception filter only so that these stray failures do not end the run. Every activity a test opens should be torn down when the test finishes, so that tests stay isolated and those workarounds can be dropped.

Today the test class builds scenarios in several places. The share helper and newPostInto call ActivityScenario.launch directly. The magazine-creation test calls launchActivityForResult. The reflip test launches ComposeBridgeActivity inline. None of these scenarios is ever closed. The @After method only stops the mock server, so each activity is left resumed, along with anything it spun up.

That leftover state is probably what the crash reporter's background threads keep tripping over. It explains why MentionsTest and ImageViewsTest wrap their rule chain with a default uncaught-exception handler that swallows failures from threads whose names start with "Firebase". Closing activities at the end of each test removes the source of that noise, so I can delete those handlers and trim their doc comments back to the package-manager explanation.

Rather than adding a close call at the end of every test, I'll keep a list of scenarios in the test class. I'll add a small generic launch helper that calls ActivityScenario.launch and records the result. share, newPostInto and the reflip test will go through that helper. The launchActivityForResult call has a different entry point, so I'll append it to the same list directly instead of adding a second helper. The @After method then closes every recorded scenario before stopping the server. Closing comes first so that activities don't tear down against a server that is already gone. Doing this in @After also covers tests that fail partway through, which a trailing close inside each test would miss.

Some edge cases need care. A scenario that already finished, like the for-result one once its result is read, still needs close to be harmless, and ActivityScenario.close should tolerate that. The list is an instance field, and JUnit creates a fresh instance per test, so nothing leaks between tests. The tests themselves should keep passing unchanged. The real check is that the whole suite, including MentionsTest and ImageViewsTest without their exception filters, runs without stray thread failures ending the run.